A BaseDialog that is shown a second time loses its placement and animations, because it still refers to the window of the dialog it had the first time. Also, calling show twice in quick succession adds the same fragment twice. Repeat showing should work reliably.

In onCreateView, the root view is inflated only once and reused later after being detached from its old parent. The window field is set only inside that first-inflation branch. DialogFragment probably creates a new Dialog each time it is shown again, so on later shows the field still points at the old dialog's window. The placement methods and setAnimations then act on that stale window. I'll move the getDialog().getWindow() call out of the branch so it runs on every onCreateView. The existing comment saying those methods do nothing while the window is null stays accurate.

For double show, each show call starts a transaction that adds this fragment under getDialogTag(). A second call before the first transaction commits would add it again. I'll keep a pending flag that show sets and checks, and clear it in onStart, once the dialog is really up. One edge case needs a look: if the transaction never reaches onStart, the flag stays set and blocks later shows.

Tests should check two things. Placement must apply to the new window on a second show. Two back-to-back show calls must add only one fragment.